On the booking screen, picking a Saturday, a Sunday, or a day before the default date is refused with a message, and the date field keeps its old text. The screen's stored date texts are still overwritten with the refused day, though. Submitting afterwards can therefore send a date the user was told they could not book, and it differs from what the screen shows. A refused pick should leave the stored date texts exactly as they were, so a later submit carries the last accepted date.

Right now `DateSetListener.onDateSet` writes the picked day into the screen's calendar and then into the selected date. Straight after that it sets the date text, the short date text and the time text from the selected date. The time text deliberately uses the long date format. Only after all of that does it check for a weekend or for a day before the default date. In the accepted branch it copies `getDateText` into `m_sbndttvDate`. So the visible field is guarded, but the three texts behind it are not. A refused Saturday leaves the label showing the earlier weekday while the date text already holds Saturday. Whatever submit reads from those texts is probably the refused day.

The smallest fix is to move the three text writes into the accepted `else` branch, just before the field is set. I keep the calendar and selected-date writes where they are. The weekend test reads `getCalendar(screen)`, and the too-early check most likely depends on the newly picked value as well. Validating before touching the calendar would mean rewriting those checks. The class comment on `screen` needs updating to match: calendar and selected date change on every pick, the date texts and field only on an accepted one. The time text keeps the long date format.

A test should pick an accepted weekday a week after the earliest day, then pick a Saturday, leave the dialog and submit. It should assert that the booking field sent, D948, equals the long format of the accepted weekday. The feedback listener has the same ordering flaw and gets the same treatment. The reschedule screen is part of this same fix: its condition for reading back the current appointment date needs a look.